The host-key fingerprint test ignores its own table of expected error codes and asserts 1030 for every failing connect. A fingerprint matching neither the SHA256 nor the SHA1 form now fails with 1040, so each case should be checked against its listed code.

Each case in the test pairs an SSHAcceptServerHostKeyFingerPrint setting, or none, with an expected code. The failing branch still asserts a fixed 1030, so the second column is only used to separate success ("0") from failure. The first case lists "1030" for a bogus "00:11" fingerprint. getFingerprint no longer maps a null or empty algorithm to MD5. Its documented behaviour is now that an unknown MessageDigest name gives error 1040. The comparison seems to try SHA256, then SHA1, then a blank name as its last attempt, so a fingerprint that matches neither hash now surfaces 1040. A missing setting should still give 1030.

I am updating that row to "1040" and noting why in a comment. I am also changing the assertion to parse c[1], so each row states its own expectation and future shifts cannot hide behind a constant. The matching "ab:cd,<sha256>" row stays at "0" and still goes through logoff. I still need to check how SshClient builds its list of algorithm names, to confirm that the blank entry is the one reached last.